On the Settings screen, the Contact Us, Rate and Share rows do nothing when tapped, and the share handler is empty, so users cannot reach support, rate the app or pass it on from there. The email subscription switch also misbehaves: if the loaded subscription state matches what the switch already shows, the user's first real toggle seems to get ignored. Tapping those rows should do what they say, Share should offer the app's store link through the system share sheet, and every toggle of the email switch should count.

When the settings object loads, the fragment calls binding.swEmail.setChecked(object.isSubscribeEmail()). The current comment says that whichever change arrives first is swallowed by firstUpdateEmailStatus. But setChecked only fires onCheckedChanged when the state really changes. If the loaded value already matches the switch, nothing fires, the flag stays armed, and the user's first tap is the change that gets swallowed. So just before the setChecked call I set firstUpdateEmailStatus from binding.swEmail.isChecked() == object.isSubscribeEmail(), which makes the flag depend on whether a loading change is actually coming. I need to confirm that this polarity matches how the listener reads the flag. I prefer this over restructuring the listener, for example by detaching and reattaching it around setChecked, because it is a one-line fix that keeps the existing swallow logic.

For the rows, I register the fragment as click listener on flContactUs, flRate and flShare, and branch in onClick by view id to onContactUs, onRateGetlinks and onShareGetlinks. The other rows are compared against binding fields, but I look these up with getRoot().findViewById. That is probably because the binding does not expose them directly, which I should check. Matching on getId() fits that lookup. onShareGetlinks builds an ACTION_SEND intent of type text/plain carrying AboutFragment.GET_LINKS_PLAY_STORE_LINK and wraps it in a chooser titled "Share this app". Reusing that link keeps it defined in a single place.

Tests should tap Share and assert that the started intent is a chooser wrapping ACTION_SEND with text/plain and the store link. They should check that the Rate and Contact Us rows start their intents. They should also load settings whose subscription value equals the switch's current state, then toggle once and verify the update goes through.